The cup lobby screen reads the pager indicator colours from two styled attribute arrays and never releases them. Every time the screen sets up its indicators, these arrays leak, and Android can warn about unrecycled TypedArrays. Release them once the colours have been read.

In FragmentCupLobby, the method that loads the indicator colours calls obtainStyledAttributes twice. The first call uses the FakeViewPagerIndicator style and the second uses its Selected variant, both against R.styleable.FVPI. Each call pulls a text colour from index 0 and a background colour from index 1, falling back to Color.GREEN, and stores them in fields. Neither TypedArray is recycled afterwards. TypedArrays are pooled, shared objects, so leaving them unrecycled wastes them and draws lint and StrictMode-style warnings.

The fix is to call recycle() on each array right after its two getColor calls. That is safe because the colours are plain ints already copied into the fields, and nothing reads the arrays later in the method. I could reuse one variable, or wrap the reads in try/finally, but getColor with a default is unlikely to throw here, so a direct recycle keeps the method simple. Behaviour stays the same. A test only needs to confirm the four colour fields keep the same values.